The analytics page version for the policy discounts screen is reported backwards. When a policy has no applied discounts, it reports "Discounts Applied", and when it has some, it reports "Discounts Available". The reported version should match the section the user actually sees, so the screen analytics are correct.

Today `updateScreenVersion` dispatches a `SetPageVersionAction` based on whether `adjustments.getPolicyDiscounts().getAppliedDiscounts()` is empty. An empty list yields `DISCOUNTS_APPLIED` and a non-empty one yields `DISCOUNTS_AVAILABLE`. The Javadoc even calls this "the reverse of which section is visible". That is the bug: the ternary branches are swapped, so every page-version event reports the section the user is not looking at. The fix is to swap the two constants and rewrite the comment so it says the version matches the visible section. Inverting the condition instead would work, but it reads worse than a plain isEmpty check.

Nothing else needs to change, since the constants and the action stay as they are. Downstream reports or dashboards built around the inverted values probably deserve a look. A test should stub an empty applied list and assert that `DISCOUNTS_AVAILABLE` is dispatched, then stub a non-empty list and assert `DISCOUNTS_APPLIED`.